The Locker class is hard to read and trips the IDE's inspections. It has a declaration split from its assignment, a C-style array declaration, and temporaries that are only returned. Several names are unclear, such as data_result, hex_result, cript and msdDigest. The wanted result is a pure readability cleanup: idiomatic Java with descriptive names, so the hashing and ciphering helpers read clearly. Every public method must keep exactly the same behavior and signature so callers elsewhere in the library are unaffected. The same tidy-up is happening across the library.

Right now lockMobile declares publicKey on one line and assigns it on the next. The MD5 helper declares its digest as byte byteData[]. sha1 stores the hash in data_result, copies the hex string into hex_result and only then assigns result. getHash takes its algorithm name as a parameter called cript and uses a MessageDigest named msdDigest. cipher stores doFinal's output in cipherData just to return it. None of this is a bug. It just reads poorly and sets off linter warnings, and the surrounding files are getting the same kind of treatment.

I'll keep every change local and behavior-neutral. The declaration gets merged with its assignment, and the array type moves to byte[]. The sha1 temporary data_result is renamed to hash, and the stringHexa result goes straight into result. The parameter cript becomes algorithm and the digest becomes messageDigest. cipher returns doFinal directly. I'm deliberately leaving things alone: the empty catch of NoSuchAlgorithmException in getHash, which makes sha1 return null on failure, the null check, data.getBytes() using the platform charset, and the cipher transformation string. Changing any of those would alter behavior, and that isn't the scope here. getHash is private, so renaming its parameter affects no callers. The public signatures of lockMobile and sha1 stay the same.

No other code in this class needs to change. Existing tests should still pass unchanged. A useful check is that sha1 returns the same hex string as before for known inputs, and that lockMobile still yields output that decrypts back to the SHA-1 hex of the input. Its random padding makes direct output comparison meaningless.